The location lambda classes use unhelpful parameter and property names. In SingleUpdateLambda, the owning LocationFetcher is called `type`, and every `invoke` takes `p0`. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

SingleUpdateLambda keeps its LocationFetcher in a property named `type`, and its `invoke` receives the Completable as `p0`. Inside, the nested SingleUpdateListener already calls the same fetcher `owner`. CurrentLocationSignalLambda also uses `owner` for its fetcher. So `type` is simply wrong next to its neighbours, and `p0` tells a reader nothing. I rename the property to `owner` and the parameter to `completable`. I do the same for the `invoke` parameter in LastLocationLambda, CurrentLocationLambda and CurrentLocationSignalLambda, so the family reads the same way.

I keep this a pure rename. The criteria setup, the main-looper delivery and the complete-with-null-on-failure handling all stay as they are. `owner` is a private constructor property, and Kotlin named arguments could in principle be affected by a constructor parameter rename. Callers construct these internal classes, so I still need to check that none uses `type =`. Renaming an `invoke` parameter on an override may only trigger a warning. No new test is needed beyond the existing build and behaviour tests passing unchanged.